The composable layout code stores the node's key-hash setter, the value returned by getValue.IconCompatParcelizer.ResultReceiver(), in a local typed as SignInButtonButtonSize. That name says nothing about what the value is: a two-argument callback that is handed to updater.read along with the hash. Type these locals as the generic two-argument function type, consistently across every composable that does this.

In the box and column setup here, I take the result of getValue.IconCompatParcelizer.ResultReceiver() and keep it in boxSetHash and columnSetHash. Both are declared as SignInButtonButtonSize. The value is only ever passed to updater.read together with the key hash, and only when _init_lambda5() is true or ApiClient.write reports that the stored value differs from the hash. So all the code needs from it is something it can call with two arguments. Naming it after a sign-in button size hides that, and it ties these layout files to an unrelated type. The clean fix is to declare the locals as kotlin.jvm.functions.Function2 and add that import next to the existing Function3 one.

I am not adding a wrapper or a narrower interface. Function2 is exactly what updater.read probably consumes, and the file already uses a raw Function3. The same pattern repeats in other classes and in a Kotlin file, so I change each site the same way and keep the conditional-write logic untouched. I still need to check that the declared return type of ResultReceiver() is compatible with Function2, or these assignments won't compile. A build is the main check. A test could pin down that the hash and setter are written when inserting or when the hash changes, and skipped when it doesn't.